The logging facade in com.cyvabex.im.library.log is being renamed, and every caller across the app has to follow. The contact-sync code still calls AppLog for its observer warnings, its initVersion debug and error messages, and its handleChange error messages. Once the old class is gone, this file will no longer compile. It needs to log through the renamed facade, with the same levels and the same message text, so that contact-sync diagnostics keep working.

Right now ContactSync imports com.cyvabex.im.library.log.AppLog. It calls it in four places. The first is a warn in the ContentObserver's onChange that reports whether SyncContactManager and RawContactManager are syncing. The second is an error in initVersion when parsing sync2 into a Long throws. The third is a debug in initVersion when that parsed uin is positive. The fourth is an error in handleChange for the same parse failure. The library class is being renamed to FriendiumLog in the same package, and other callers such as GiftPickerView, UploadUtils and CountryCodes are moving over at the same time. This file has to move too, or the build breaks. I'll switch the import and each call site to the new name.

I'm deliberately keeping the behaviour identical. The levels (warn, error, debug) and the message strings stay as they are, so anyone grepping logs for "ContactObserver ," still finds them. I won't touch the drop-while-syncing logic or the uin filtering, even though both sit right next to these calls. Some other files in this sweep also pick up an AccountManager rename, but this file doesn't import AccountManager here, so nothing else changes. No test really applies beyond compilation. It's worth checking that no AppLog reference remains anywhere else in the file, and probably searching the whole project for stray imports.